The barter group's member screen does not build against the current base activity, so the group's members never load and chat cannot open from them. Opening it should list the members, and tapping one the viewer may chat with should open that chat.

GroupMemberActivity overrides initListener and loadFirstPage. loadFirstPage calls presenter.loadMembers(barterId, 1, 10, loadMoreEnabled). The click handler opens ChatAct through getContext() when status, head or type equals 1, and otherwise shows R.string.team_members. The @Override names probably no longer match BaseActivity's hooks, which look like initListeners and initData now. getContext() is probably not available on an activity either. So the class does not compile, or the first page is never requested. I will rename the two overrides to the base names and pass this to ChatAct.start. ShowDesiredFragment has the same drift (context becomes mContext, onRefresh becomes onRefreshData). I still need to check that BaseActivity actually calls initData once on create.

The chat rule does not change. A test should open the group's members and check that a known company is listed and an unrelated one is not. Tapping a member the viewer may not chat with should show the team-members toast. Tapping the group's colonel should land on ChatAct.